Each SCCMS API task, including the weather-info one, carries its own copy of the same response handling. That code returns quietly when no listener is set, reports a call error, reads the answer, treats an empty result as an error, and turns reading exceptions into parse errors. Every copy has to be kept in line with the others by hand, and new tasks copy it again. The goal is one shared place for this flow, with each task supplying only how its answer is read. Callers' listener interfaces and their onSuccess/onError behaviour must stay the same.

Right now SccmsApiGetWeatherInfoTask extends ServerApiTask and declares its own listener interface with onSuccess(ServerApiTaskInfo, WeatherList) and onError(ServerApiTaskInfo, ServerApiCommonError). It also keeps a private lsr field. Its perform(SCResponse) does nothing when lsr is null. When ServerApiTools.isSCResponseError says the call failed, it reports buildCommonError. Otherwise it parses the contents with GetWeatherSAXParser, reports a parse error "no result in the answer" on a null result, and reports buildParseError with the exception message when something is thrown. Everything except the parse step is the same in the init-metadata, speed-test, play-record and hot-words tasks.

I am moving that flow into a generic abstract base over ServerApiTask, typed by the result. It holds a generic listener with the same two methods, a protected lsr, and an abstract protected parse(byte[]) that each task overrides. I considered a static helper that each perform calls. But that still leaves a listener field and a perform override in every task, and the types line up more cleanly with a type parameter on the class.

For the weather task, I keep ISccmsApiGetWeatherInfoTaskListener as an empty interface extending the generic listener for WeatherList. Code that implements it keeps compiling, and the method signatures stay exactly the same. The private lsr goes away, so the setter has to assign to the inherited field. That should still type-check because the task's listener is a subtype, but I need to look at the setter. parse widens from private to protected and gets @Override. The imports for SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools go away unless something else in the file still uses them. The same treatment applies to the other tasks.

Behaviour should not change. A test on the base should check four cases. With no listener, nothing is called. A response error gives onError with the common error. A null parse result gives the "no result in the answer" parse error. A thrown exception gives a parse error carrying its message. For the weather task, a valid payload should reach onSuccess as a WeatherList.